The report-writing screen has several rough edges. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. Picture thumbnails appear sideways or upside down for photos whose orientation lives in their metadata. If shrinking a picture before upload fails, the upload still points at a missing file. The character counter jumps to the title's length while the title is being typed. It should always show the content's length. Uploads, gallery picks and image compression should also run reliably without leaking resources.

The screen keeps `cameraFile` only as a field. When the camera app is in front, Android may destroy and later recreate this activity. The field then comes back null, and the capture result has nowhere to land. The fix that fits the framework is to write the file's path into the instance-state bundle and read it back at the top of `onCreate`, right after `super.onCreate` and before the layout is set. That restore has to handle a null bundle and a bundle that lacks the key. Rebuilding the path from some naming rule would be fragile, because the bundle already exists for this purpose.

The send handler currently sets `picIndex = imageCount`, and its own comment admits that the field stops being a slot number until the next slot tap. Two meanings share one variable, so any slot logic that runs during or after an upload reads a count instead of a position. I want a separate `uploadTotal` field for the number of images. `picIndex` should mean a slot and nothing else. The places in the upload code that read `picIndex` as the total probably need to switch to the new field, and I still need to check each of them in `uploadImages` and its callbacks.

`compressImage` swallows every error. It prints the stack trace and writes nothing, or writes part of a file, yet the caller still points `uploadPaths[i]` at the cache name. My fallback is simple. After building the cache path, I check `new File(path).length()`, which returns 0 both for a missing file and for an empty one, and in that case I upload the original from `selectedPaths` instead. Changing `compressImage` to return a status would touch more code, and the length check covers the missing or empty file it can leave behind, though not a partly written one. Inside `compressImage` I also move `outputStream.close()` into a finally block, so a compress or flush exception no longer leaves the stream open. The comment there should now say that the original gets uploaded. A bitmap that decodes to null still throws into the same catch, which then triggers the fallback.

The gallery branch of the activity result gets the data path from a cursor and never closes it, so I close it once the path has been read. In `afterTextChanged`, the title and content fields share one watcher, so `s.length()` reports whichever field changed last. The counter is meant for the content against 400, so I read `contentEdit` directly no matter which field fired the event.

For orientation, at the end of the method that fills the thumbnail slots I walk the six ImageViews. Each slot with a selected path gets `ImageUtils.getExifRotation` for that path, and every empty slot is reset to 0. The reset matters: after a picture is removed and the rest shift down, a slot must not keep the rotation of the image it held before. This relies on slot i showing `selectedPaths.get(i)`, which seems to be how the slots are filled. I rotate the view rather than the bitmap, because the image loader handles decoding.

Tests should cover several cases. After a simulated process death while the camera is open, the captured photo should still be added. A picture whose compression fails should upload from its original path. Typing in the title should leave the counter at the content's length. A photo with a 90-degree EXIF tag should display upright, and its slot should return to 0 once the photo is removed. Tapping a slot after an upload has started should land on the slot that was tapped.